In the watchlist table, the table-setup dialog ("Tabelle einrichten") lets users set fonts while a given table configuration is shown. Each configuration should keep its own font: after making a larger-font configuration and then shrinking the font on another one, switching between them should restore each one's own size. Nothing in the watchlist table tests checks this today, so a change that shares or overwrites fonts across configurations could slip through. A regression test is wanted that pins this per-configuration behaviour down.

The watchlist tests already build a table through a helper that calls WatchlistTable.createWatchlistTable on the event thread and fills it with Xetra securities. The table exposes a ConfigurationSelector with stepPrevious and stepNext, addNewConfig for creating a named configuration, and a load that accepts a null Element to give the default setup, "Standard 1", as a new panel gets. What is missing is a check that a font set while one configuration is shown stays with that configuration and does not leak into the others.

I want the test to change the font the way the table font page does. That page probably fetches the ConfigurationKeeper with getConfiguration(0), replaces the "TableFont" object, and hands the keeper back with assignConfiguration. Calling setFont on the JTable directly would skip the configuration store and prove nothing about what a switch restores, so I use a small static helper that derives the current font at the requested size and assigns it back. I also need imports for Font and ConfigurationKeeper.

The order of steps matters. I set 20 on Standard 1, then create "Gross", which is made at 20 and is shown next. I step back to Standard 1 and set 12 there. If the two configurations shared one keeper or one font object, "Gross" would show 12 after stepNext. Stepping back must then show 12 again, which proves the change on Standard 1 stuck too. All of this runs inside one onEventThread block, because selector switches and font assignment touch Swing. I will place the new test and helper between the existing javadoc and the watchlist helper it describes. Whether the production code already passes this still needs a look when I run it.